When the app is opened from a video push notification for a camera, the event is auto-played before the camera's session exists, so the attempt fails. Because of that, it is never tried again for the rest of the process. The video should start on its own once the camera login finishes.

Today, on the first launch with a push to play, the fragment sets the static pushPlayed to true and then walks the pushes to really play. For camera pushes of type "4" or "6" it calls startPlayback straight away. If the camera is not connected yet, that playback fails. Since the flag was set before the attempt, nothing retries it. The cause is timing: the push list loads before the camera login completes.

For a camera video push, I check checkCameraConnection. If it is false and getDefaultExistingLocalFileQuality for the chosen site's user returns 0 (no local copy to fall back on), I reset pushPlayed to false and break out of the loop. I don't add a separate retry or timer. Instead, TabMainPanel calls launchNotficationEvents on the push fragment when mCameraLoginStatus reaches 2, so the reload that comes with a working session plays the push. If the camera is not connected but a local file exists, playback still goes ahead. A test should pin down both paths: deferral without a connection or local file, and exactly one playback after the login ends.